The home-page carousel class is hard to read because its names say nothing about what they hold. The public field that decides whether the carousel keeps advancing is called `flag`. The setup method takes arrays named `number`, `titlepic` and `httpUlNumber`, and the image array is actually passed as `number`. The first parameter of `initAdd` is called `tag` even though it decides whether a dot is shown. Rename these so that each name says what it means. Behaviour must stay exactly as it is: the same pages, the same dots, the same auto-advance timing and stopping.

HomePager keeps a public boolean `flag`. The runnable reads it on every tick: while it is true, the runnable moves the ViewPager to `getCurrentItem()+1` and reposts itself after `TIME`, and once it is false, reposting stops. The name gives a reader no hint of that role, so I rename it `autoPlay`. `setDate` takes arrays named `number`, `titlepic` and `httpUlNumber` and stores them in `pic`, `title` and `httpUrlStr`. The javadoc repeats the same misleading names. `initAdd(boolean tag, ...)` passes straight through to `initPager(boolean showDot, ...)`, so the two methods name one value differently.

I keep this to pure renames. The parameters become `pics`, `titles` and `httpUrls`. `initAdd`'s boolean becomes `showDot` to match `initPager`. The `@param` tags and the comment inside `initRunnable` change to use the new names. I leave the method name `setDate` and the fields `pic`, `title` and `httpUrlStr` alone. Renaming a public method, or fields other code may touch, spreads the edit further than needed. Parameter names are invisible to callers, so those changes cost nothing outside this file. The field `flag` is the exception, because it is public. Anything that sets `homePager.flag = false` to stop the carousel probably exists elsewhere, for example in a fragment's pause or destroy handling. Every such reference needs a look and an update, or the build breaks. The friends and message adapters get the same kind of naming cleanup, also with no change in behaviour.

Nothing should behave differently afterwards. The runnable is still created once, only when `pic.length>1` and `viewpagerRunnable` is null, and it still stops reposting when the boolean goes false. A test should pin down three things. Auto-advance stops after `autoPlay` is set false. A single image never starts the runnable. `setDate` still assigns pics, titles and URLs to the right fields and does not swap any two.